TranslationViewModel keeps a flag recording whether the spinners' initial selection has been made. It is written through setSelectionInitialized, but nothing ever reads it. This dead state should go, so readers do not assume it drives behaviour, while existing callers still compile.

Right now TranslationViewModel has a private selectionInitialized field. Its only writer is setSelectionInitialized, and within this class nothing reads it. So the state carries no meaning. It also misleads anyone who thinks spinner behaviour depends on it. The callers, probably the fragment or activity that owns the spinners, still need a look to confirm they don't expect a getter somewhere. Since no other code file changes here, those callers go on calling setSelectionInitialized.

I considered deleting the method outright, but that would mean touching every caller. So I'm keeping the signature as an empty body and adding a short comment explaining why nothing is kept. spinnerMenuVisible stays as it is. A test only needs to confirm that calling setSelectionInitialized with true or false still compiles and has no observable effect on the view model's other state.